Every call to HomecareFragment.addIgnoredView adds one more entry to the shared static list of ignored views, and nothing ever takes entries out. Registering views again and again makes the list grow without bound. Stale entries for collected views should be dropped, and a view registered twice should appear only once.

Today ignoredViews is a static ArrayList of WeakReference<View> that every instance shares. The weak references let the views themselves be garbage-collected, but the WeakReference wrappers stay in the list forever. Registering the same view twice also leaves two entries. The list therefore only grows, which is a slow leak and makes lookups over it slower. I want addIgnoredView to clean the list up before it appends.

I walk the list with an explicit Iterator and remove any entry whose get() returns null, or which already refers to the same view by identity. Iterator.remove avoids ConcurrentModificationException. A separate periodic sweep is an option, but pruning at insertion time is simpler and bounds the list by the number of live distinct views. I still add a fresh WeakReference afterwards, so the view ends up at the end of the list. Calls from more than one thread would race on the ArrayList as before; this is probably all main-thread UI code, but that still needs a look. The class comment needs rewording so it no longer says entries are never removed. A test should add the same view twice and expect a single entry. It should also drop the strong reference and force GC, then expect the next add to prune the stale entry.